On Windows the local CMT settings folder does not end up hidden. Also, each call to getCsdmsUserList() appends the same user names again, so the list grows with duplicates. The folder should be hidden, and the list should name each user once however often it is asked for.

On the Windows branch, localCMTFolder is first rewritten with replaceAll so that every run of slashes or backslashes becomes a single forward slash. That forward-slash path is then handed to attrib +H. attrib reads a forward slash as the start of a switch, so the path is misread and the folder is probably never hidden. I only convert the slashes back to backslashes in the argument passed to attrib. localCMTFolder itself stays in forward-slash form, because other code probably relies on that form and the separate rework of it is not needed here.

getCsdmsUserList() adds "user1", "user2", "user3" and so on to the field csdmsUserList on every call and never empties it. Repeated calls therefore pile up duplicate names. Clearing the list at the start of the method keeps the same returned object and the same order. Callers holding a reference see the list refilled, not doubled.

A test should check that two calls return each name once. On Windows, it should check that the folder carries the hidden attribute after setup.